The fragment that lists the user's own playlists keeps its local `SongDatabase` instance in a field named `apiClient`. The name suggests a network client, but every use is a local database call: loading playlists and adding a new playlist. This misleads anyone reading the code about where playlist data comes from. The field should be named for what it holds. The recent-songs fragment has the same issue and should be brought in line. Behaviour must not change.

In MyPlaylistFragment the field typed as `SongDatabase` is called `apiClient`. It is created in `onCreateView` from `getActivity()`, and it is used in two places. One is the initial `getPlaylists(true)` load into `playlists`. The other is the add-dialog path, which clears `playlists` and refills it from `addPlaylist(name, true, "0")` before `notifyDataSetChanged` and `refreshEmptyState`. Nothing here touches a remote API, so the name is simply wrong. A reader tracing stale-list or empty-state problems could easily go looking at network code that isn't involved.

I'm renaming the field to `songDatabase` to match its type. An alternative is to leave the name and add a comment, but that still leaves the misleading identifier in every call site. I could also pull the database behind some wrapper, but that is more than the problem needs. RecentListFragment uses the identical `apiClient` naming for its `SongDatabase`, including the `getRecentSongIds("200")` call. I'll rename it there too so the two fragments read the same. Other classes may use the same pattern; that still needs a look, but I'm keeping this change to these two fragments.

The change is purely a rename: same constructor argument, same method calls, same arguments. The one risk is a missed reference, and the compiler will catch that because the old field name disappears. No test needs new assertions. Any existing behaviour checks, such as playlists loading on view creation and the list refreshing after adding one, should pass untouched.